When two screens use the API client close together, a failed request can be reported on the wrong screen. If the first screen's request fails after a second screen has started its own request, the failure goes to the second screen. If that screen has already closed, the user never sees the error. Every failure should appear on the screen that made the request, however many other screens have sent requests since. The client is one shared instance used by the whole app, so this affects any pair of overlapping requests.

ApiClient is a singleton, and it keeps a `context` field. Both `request` and the JSON-based entry point overwrite that field with the caller's `ctx` before they call `getByDis`. `getByDis` then builds its `HttpConfig` from the field. The `onFailure` callbacks call `onFailureExcute`, which probably uses that same field to put the error on screen, from a dialog or a cached response. Those callbacks run later, after the network answers. By then any newer request from another screen has replaced the field. A slow failure from screen A therefore lands on screen B, and if B has already been finished nothing useful is shown. The field also keeps the most recent activity alive longer than needed.

The fix is to stop storing the caller on the shared instance and pass it along with the call. I'll add a `Context` parameter to `getByDis` and to `onFailureExcute`. The public methods will pass their `ctx` straight through, and the anonymous callbacks will capture the final parameter. I could keep the field and copy it into a local at the start of each call, which would also work. But leaving the field in place invites someone to read it again later, so I'll delete it. A weak reference wouldn't help either, because the problem is which screen gets the failure, not how long the reference lives.

There are other places to update. The callback around line 165 already has a `ctx` in scope and just needs to hand it to `onFailureExcute`. Both failure branches inside `getByDis`, the ping-URL ones, need the new argument too. I'll search the rest of the class for any other read of `this.context` so nothing still depends on a removed field. `addHttp` already takes its own `ctx` and stays as it is.

The test should reproduce the overlap exactly. Screen A calls `requestByRule` against a port that was just opened and closed, so the request fails for sure. Before that failure comes back, a second activity makes an ordinary `request` and is then finished. The test waits until a dialog appears. With the old shared field, the failure would be handled against the finished second activity. With the fix, the failure is handled against A, the screen that asked. I'll check in the test that the dialog really appears, so the test fails if the error goes to the closed screen and passes once it goes to A.